In the discover stations list, a station without an icon URL should always show the default app icon. A recycled row can probably still show an earlier station's artwork, because a late image load is never cancelled. Row icons must always match the station shown.

Today, when binding a station row, I branch on `TextUtils.isEmpty(station.getIconUrl())`. If the URL is empty, I set `R.drawable.app_icon` directly. Otherwise I hand the URL to Glide with that same drawable as placeholder. The direct `setImageResource` path never touches Glide. So if the holder was recycled from a row whose Glide request is still in flight, that request is probably not cancelled and can land afterwards, replacing the app icon with the wrong station's art. It is also a second code path for what the placeholder already covers.

I'll always go through `Glide.with(holder.icon).load(...)` with the `app_icon` placeholder. A new load on the same target clears the previous request, and a null or empty model should probably leave the placeholder showing. That assumption still needs a check against how Glide handles an empty string versus null, since no error or fallback drawable is set here. The `TextUtils` import becomes unused. The mini player's art loop has the same pattern and gets the same treatment. A test should pin two things. First, a row with a null or empty URL shows `app_icon`. Second, rebinding a holder from a station with an icon to one without never ends up showing the old image.